The core RNA structure class has the same simple name as the package it lives in, `RNA`. Any code that says `RNA.something` can be read either as that class or as the package, which makes references confusing and gets in the way of new tools in the package, such as a planned database top-hit searcher. The class should be renamed to something distinct, and every reader, searcher and utility should use the new name, so the project builds cleanly. Search scores, tie handling and printed output must stay exactly as they are now.

ProfileSearcher works with the structure class `RNA` everywhere. It holds the optional query structure in an `RNA` variable. In `searchDB` it gets `RNA` objects from `profile.getProfileRNA()` and `RNAReader.getNextRNA()`. It calls the static `RNA.profileMatch2D` and `RNA.alignMatch`. Its top-N loop keeps an `RNA[]` of the best hits. The scanning pass passes null alignment arrays, so it only scores, and it keeps the earliest record when scores tie because the comparison is strict. The winning record is then aligned a second time with real pair arrays.

The trouble is the name itself. The package is called `RNA`, so every `RNA.profileMatch2D(...)` depends on Java's name rules to pick the class over the package. That is fragile and hard to read. It probably also blocks code that has to refer to the type from outside the package or next to a fully qualified name. I also want to add a small searcher in the package that scores a query against each database record with the static local-match routine and keeps the top n. I'd rather write that against a name that can't be mistaken for the package.

I'll rename the class to `RNA_2` rather than move the package. Moving the package would touch every file's package line and every import, while renaming the type only touches the places that name it. I could try to disambiguate with fully qualified references, but that makes every call site longer without fixing the cause. In this file the rename is mechanical: local variable types, the `top_rnas` array, and the static calls become `RNA_2.profileMatch2D` and `RNA_2.alignMatch`. The scoring flow, the null-array scoring pass, the strict `>` tie rule and the `getSlot` ranking stay as they are. In the same area, the `match` local in the main routine is declared as `MultiAlignment`. Probably what gets assigned to it is text, like the `String` from `alignMatch`, so I'll declare it as `String`. I still need to check every use of `match` further down, so that nothing expects a `MultiAlignment` from it.

The rename has to reach everywhere at once or nothing compiles. RNAReader's `getNextRNA`, `getNextRNAforcsfs`, `getRNA` and the private nest and plain parsers need to return and build `RNA_2`. HomoUtil declares `RNA` locals, casts out of raw `ArrayList`s, and calls `localMatch2D` and `alignMatch`. Those casts matter most, because a missed `(RNA)` cast would fail at compile time only if the old type is gone entirely. `profile.getProfileRNA()`, ProfileMatcher, and the `MultiAlignment` constructor that takes two structures and their pair arrays probably also name the type, and I still need to check them. The class file and its constructors have to be renamed too.

Edge cases are mostly about keeping behaviour unchanged. In the top-N path, empty slots keep `Double.NEGATIVE_INFINITY` and stay null in `top_rnas`. The repeated alignment of the best record must use pair arrays reset to -1, as it does now. If `align` comes back null, the profile must not be updated. None of this should change, and I'll keep my hands off the logic.

For tests, the build itself is the first check: no remaining reference to the old type should compile. Beyond that, I'd run a profile search over a small fixed database before and after the rename and compare the results. The maximum score, the chosen record when two records tie, and the text of the top-N report, with its range, name and annotation columns and the match strings, should all be the same. For the new searcher, one test should check that results come best-first, that slots stay null when the database is short, and that a repeated name is kept only once, with its higher score.